The potential-crash screen does not reliably show its content. The composable behind it reads the crash model and application state from the screen, and collects both flows in an unclear way. The screen should render its content, including the confirm/dismiss buttons, and a tap on confirm should move the crash model into post-processing. This matters because the screen is how a user confirms or cancels a suspected crash.

Today, PotentialCrashContent.invoke gets its two dependencies by casting this.screen.potentialCrashModelLazy and this.screen.applicationStateLazy to kotlin.Lazy and calling getValue(). On the Kotlin side, though, those are private properties delegated with "by inject()" and typed as the bare ApplicationState and PotentialCrashModel. So what this Java class expects does not match what the screen exposes. The flows are then passed to K.c_2.a, whose purpose is unclear, and the fleet-features result is typed as MutableState. I want the screen to expose real Lazy fields through @JvmField so the cast holds. Every Kotlin use then moves to .value: selectedLanguage, getStateFlow() and setPostProcessing for both confirm actions.

For collection I call SnapshotStateKt.collectAsState directly, the same API the Kotlin composables use. I pass a null context with default mask 1 and changed flags 0. It returns State, not MutableState, so stateCollectAsState2 becomes State, and FleetFeatureEffect's field and constructor must take State too. That is fine, because the effect only reads the feature. The test should find the confirm node, check that it has a laid-out height above zero, click it, and assert that the state becomes ProcessingState.PostProcessing.